This playlist manager no longer compiles against the current Playlist.PlaylistLoader and local broadcast manager APIs. It still calls loader methods named readHeader, readPlaylist and write, and sends every broadcast through a method called just `a`. The loader and the broadcast manager are now used by their descriptive names. The service should build again and behave as before: it loads, checks the maximum age, reads, saves, and sends the same loaded, not-loaded, expanded and saved broadcasts with the same extras. The sibling playlist managers are being brought into line the same way.

Right now the loading path takes the current time, calls loader.readHeader(this, filename), and then checks isCancelled and hasFailed. It applies the max-age test and then reads the body with loader.readPlaylist(this) before it sets FRESH and notifies AudioService. The save path builds a Playlist.PlaylistLoader around the playlist, calls loader.write(this, filename), sets SAVED and broadcasts, and catches IOException. Each broadcast helper builds its Intent and passes it to broadcastManager.a(intent). What `a` does is unclear from its name alone. The other managers pair that call with a field type of LocalBroadcastManager and sendBroadcast.

The problem is the API mismatch. The sibling managers now call storage.load, storage.getPlaylist and storage.hasFailed on their loaders, and LocalBroadcastManager.getInstance plus sendBroadcast on the broadcast side. So this file should do the same: load instead of readHeader, getPlaylist instead of readPlaylist, save instead of write, and sendBroadcast instead of `a`. I am keeping the call structure exactly as it is and not merging load and read into a single call or restructuring the status flow. The aim is a like-for-like rename, so status transitions and broadcast contents must not move. I still need to look at how broadcastManager is declared and created in this file. If it is still typed as the unclear `c` class, it has to become LocalBroadcastManager and be obtained through getInstance, as in the sibling managers.

Edge cases sit in the semantics hidden behind the new names. The max-age check that follows load reads header data, probably a timestamp, so load must still fill that in before the age comparison runs. Otherwise every file could look stale or fresh. The time is still captured before load, so reading time does not count toward the age. getPlaylist must throw on failure as readPlaylist did, so that FRESH is never set and the status becomes ERROR_LOADING. save must still throw IOException so the existing catch handles save errors. It is worth confirming that isCancelled and hasFailed keep their meaning after load.

A test should pin down four cases. A fresh file ends in FRESH with a loaded broadcast carrying the filename and playlist id. A file older than the max age produces a not-loaded broadcast with the stale status. A failing read leaves ERROR_LOADING. A successful save sets SAVED and sends the saved broadcast with the filename. Each broadcast should be observed through a registered LocalBroadcastManager receiver.